In getSystemLanguage, the local variables are named locale1, locale2 and locale3. The names say nothing about what each value holds, and the comment refers to "locale3". I want names that show which value is the language, which is the country and which is the full default locale. The log output and the returned string must not change.

getSystemLanguage takes the language from Locale.getDefault().getLanguage() and the country from getResources().getConfiguration().locale.getCountry(). It returns the two joined with an underscore. It also logs Locale.getDefault().toString(), which only appears in the log. The names locale1, locale2 and locale3 hide that the language and country come from different sources and can disagree. The comment above the method explains this, but the names work against it. I'll rename them to language, country and locale, and change the comment to talk about the whole default locale instead of "locale3".

The log message text still says "locale1 =", "locale2 =" and "locale3 =". Anyone who greps logs may depend on those labels, so I'll leave the message as it is and only change the variables passed into it. The returned value stays language + "_" + country. That means the empty-country case still gives something like "en_". The other copy of SharedUnityPlayerActivity gets the same renames so the two stay consistent. A test only needs to confirm that the return value and the log output are identical before and after.